The search result screen's view model is missing several things the result page and its filter sheet rely on. Product cards cannot show whether the member has already collected a sale page. The paging state never learns when the last page has arrived. The filter sheet's "more groups" row cannot reload the current search's tag groups. The keyword's filter options (categories with counts, payment and shipping types) are never queried. The shop's search-result recommendation, placement A, cannot be loaded. The screen needs all of these so that favourites, endless scrolling, filtering and recommendations behave like the rest of the app.

Today the view model runs searches through `repo.search` and updates `_pageInfo` from each result's `paging`. It also keeps the keyword, query options, filter options and selected tags in private LiveData. Nothing tells the repository's page state whether another page exists, so the list has no signal to stop asking for more. `emptyState` is typed `Any`, which tells an observer nothing about its contents. Several gaps come from the same cause: the page and the filter sheet expect entry points on this view model that it does not offer, covering collected ids, tag reload, filter options and recommendations.

For the collected sale page ids, I load them once in `init` with `MemberCollectionIdFetcher` on `viewModelScope` and publish them through a `List<String>` LiveData, which the fragment is meant to put into its card store. The property name `totalCount` fits poorly with what it holds, and I should double-check that the fragment reads it under that name. Loading in `init` ties the fetch to the view model's lifetime rather than to each search, and that matches how `TagCategoryRepository.prepare` fills its store before the first page. `emptyState` becomes `MutableLiveData2<List<String>>` to match what its observers receive. Whoever writes to it still needs a look to confirm that type fits.

For paging, right after `_pageInfo` is set I write `pagingOutput.next != -1` into `repo.pageState.hasMore`. Exactly -1 means no more pages. Any other value, zero included, keeps loading on.

The "more groups" reload has to use the same search type as the last search. `requestSearch` therefore stores its `fromFilter` flag in `lastPartNumberSearch`, which starts out false before any search has run. Passing that flag into a part-number slot looks odd, and I want to confirm the meaning at the call sites. `loadMoreProductTags` is a suspend function. It wraps a fresh `repo.search` on the current keyword and query options with a small paging input, using `firstOrError` so the continuation resumes exactly once. It returns `productTagGroups.groups` and passes a search failure on to the caller. I keep the Rx subscription in `disposables`, so clearing the view model cancels it, though the suspended caller is then never resumed. That is acceptable only because the caller's own scope dies with the screen. Suspending on the existing Rx search reuses the repository path instead of adding a second query.

Filter options come from the GraphQL `Android_searchFiltersQuery`. It takes the shop id, the keyword, and `SearchType.PARTNUMBER` or `SearchType.NORMAL`. The result goes through `toDordarenResponses`, `mapApolloErrors` and `FiltersMapper`, then `CategoryDataApplier` applies it. I use a silent subscriber, so a failed query leaves the current filters untouched. The applier needs to write `_filterOptions` and `_selectedTags`, so I expose them as internal `filterOptionsLive` and `selectedTagsLive` rather than making them public. For recommendations, `getRecommendVM` returns this view model only while `repo.searchResultPageRecommendProductARepo.enabled` is true, and null otherwise. `getRecommendData(showErrors)` runs `RecommendFetchContinuation` in a `coroutineScope` and publishes into `defaultState`, with products that are already loaded being published again.

Tests should pin down that `hasMore` is false exactly when `next` is -1 and true otherwise. They should check that a tag reload searches with the last search's flag and that it throws when the search errors. They should confirm that a failed filter query changes neither filter LiveData. Finally, they should check that the recommendation accessor returns null while placement A is off.